Calls to the HTTP helper pass the request method as a bare literal `1`. A reader can't tell what the number means without looking up Volley's method codes. We want every call site to name the method explicitly, and network behaviour must stay exactly as it is.

In RegisterTwoActivity the register call goes through HttpRequest.getInstance().get(...) with the method argument written as `1`. The same pattern shows up in MainActivity, OrderDetailActivity, the product-detail and order-confirm screens, and other callers. I take the `1` to be Volley's code for POST, which is probably why the helper's `get` name is misleading. A named value makes the intent readable, and it stops someone from "fixing" the number by guessing.

I'll import com.android.volley.Request.Method and pass Method.POST at each call site. I'm not renaming the helper or changing its signature, because that would reach into every caller and the shared class. Method.POST is an int constant, so it compiles against the existing int parameter. Before I replace anything, I need to confirm Method.POST really equals 1, so the requests stay byte-identical. Other callers not covered here still need a search for stray `1` literals, including `httppost` calls. A test should check that the register request is still sent as POST with `cellPhone` in the parameters.